In the message detail screen, the first button of the result dialog (LoginOpenListener) is meant to close the dialog and open the home/registration screen in the main container, with Back returning to the message. The listener is written against a dialog type and fragment-transaction methods with unclear short names that the rest of the module no longer matches. It needs to use the real dialog builder and the standard transaction calls so it compiles and behaves as described.

Right now LoginOpenListener holds an e_2 dialog, and its onClick dismisses it. It then calls b() on the fragment manager, b(...) with R.id.myContainer and HomeFragment.newInstance(), a("التسجيل") and a(). From the class comment and the matching listeners elsewhere in the module, these read as beginTransaction, replace, addToBackStack and commit. The sibling listeners (LoginClickListener, DismissRegisterListener, DialogCloseListener) are moving to NiftyDialogBuilder and the named FragmentTransaction API. MessageDetailFragment probably builds this listener with the same dialog it passes to DialogCloseListener, so the field and constructor here have to take NiftyDialogBuilder as well, or the call site won't compile.

For the new fragment, I'm following LoginClickListener. It uses Fragment.instantiate with the fragment's context and the fully qualified "com.belnorex.apps.ahlquran.candidate.HomeFragment" name, not a direct HomeFragment import and newInstance(). Matching it keeps both login paths the same. The cost is that a rename of that class won't be caught at compile time. I'm keeping getFragmentManager() here and not switching to the activity's support manager, as OpenComposeListener does, because the login listeners stay on the fragment's manager. Dismissing before the transaction and the "التسجيل" back-stack name stay unchanged. A test should confirm that the click dismisses the dialog, puts a HomeFragment in myContainer, and pushes exactly one back-stack entry named "التسجيل", so Back returns to the message detail.